Several Robolectric test classes, including the one for MyApps, each carry their own identical private helper that waits for a background reply by idling the main looper. I want one shared wait used everywhere, so timing and failure behaviour stay consistent and are maintained in one place.

Today MyAppsTest has a private static waitFor(BooleanSupplier). It checks the condition and, while it is false and less than 10000 ms have passed since the start, sleeps 20 ms and idles the main looper. It then asserts the condition with the message "timed out". The same body is duplicated in SignInTest, PullDownListViewTest, RedPackDetailActTest, QuestionsAnswerIndexActTest and PodcastProgramListActTest. These tests already rely on TestCms for the stubbed server, and replies reach the screens through the main looper, so TestCms is the natural home. A common base class is another option, but the tests live in different packages and a static import is less intrusive. The shared version keeps the 10 s limit, the 20 ms step and the "timed out" default, and adds an overload that takes a message.

In MyAppsTest I replace the private method with a static import of TestCms.waitFor. I drop the BooleanSupplier and Duration imports, since Duration appears to be unused here. I keep assertTrue, shadowOf and Looper, which the other tests probably still use. That needs a look, because an unused import would only cause a warning. The existing tests passing with the shared helper is the real check, and nothing new needs to be pinned down.